In the balance modem details command, the local variable that holds the value of the "modem_name" element is called `modemMode`. That name is misleading, because the value is the modem's name and not a mode. Readers may misunderstand what gets passed to the builder. The variable should be named so it matches the element it reads, with no change in behaviour.

The command reads several child nodes of the modem details node, among them "modem_name". It stores that value in `modemMode` and passes it as the last argument to `setModemDetails`, after vendor id, product id and manufacturer. The comment above it says the modem_name element is the model argument. The name `modemMode` fits neither the element nor that argument. It looks like a typo, and it suggests the value is some operating mode. I'm renaming it to `modemName` so it matches the XML element it comes from.

I considered `modemModel` to match the builder's parameter. I'm keeping the element name because the comment already explains how it maps to the model argument. This is a pure rename of a local variable. The declaration and its single use in the `setModemDetails` call both change, and nothing outside the method refers to it. The argument order and values stay exactly the same, so behaviour is unchanged. No new test is needed beyond the existing parsing tests still passing.